The request and response DTOs in the business models package each map property names to JSON keys with a different annotation, imported from packages like `serialization`, `json` and `nj`. Some of those names are unclear. It is hard to tell whether the JSON layer actually honours them. The player-info change request, including its custom-deserialized `attribute` field, should use the same Gson mapping as the other DTOs. Its JSON keys and wire format must stay exactly as they are, so that profile updates keep reaching the server unchanged.

`ChangePlayerInfoRequestDto` currently maps each property with `JsonFieldName` from a `serialization` package. It attaches `ProfileAttributeDTODeserializer` to `attribute` through `DeserializeWith` from that same package. Sibling DTOs in the package use other annotations for the same purpose: `b_2` and `a_2` from `nj`, `json.JsonFieldName`, and `nj.JsonFieldName`. What those names mean is unclear to me. Whatever parses and writes these bodies has to recognise one specific annotation, and four of them cannot all be what it reads. I want every DTO on Gson's own annotations, so the mapping is explicit and tied to the library actually doing the work.

In this file every key string already equals its property name, from `firstName` through `billingAddresses`. Switching to `SerializedName` therefore should not change any key. The annotation still matters, because it keeps a key pinned if someone renames a property later. Other DTOs use snake_case keys such as `zip_code`, and there the annotation is load-bearing.

The `attribute` field needs more care than the rest. `JsonAdapter` accepts only a `TypeAdapter`, `TypeAdapterFactory`, `JsonSerializer` or `JsonDeserializer`. I still need to confirm that `ProfileAttributeDTODeserializer` implements one of those, and change it if it does not. This DTO is a request body, so serialization is the path that matters. As I understand Gson, an adapter that is only a `JsonDeserializer` leaves serialization to the default reflective handling. That is probably what happened before, but it is worth checking the output rather than assuming. Because the class is referenced by name, it also needs a no-arg constructor that Gson can instantiate.

Every field is nullable and defaults to null, so callers can send partial updates. Gson omits null fields unless the instance is built with `serializeNulls`. I need to look at how the network layer's Gson is configured. If nulls were written, a partial update could blank out fields on the server. The flat billing fields and the `billingAddresses` list are still not kept consistent, and that remains the caller's responsibility. Beyond this file, the sibling DTOs get the same migration. The project must declare Gson as a dependency in this module. Once nothing references the old annotation packages, they can probably be removed, after a search confirms they are unused.

A test should serialize a `ChangePlayerInfoRequestDto` with only a few fields set. It should assert that the emitted keys match the expected strings and that unset fields are absent. A second case should deserialize a body containing `attribute` and confirm that `ProfileAttributeDTODeserializer` actually runs. A similar key check against `zip_code` in one of the sibling DTOs would catch a missed mapping where the names differ.